The auto-update issue checks return bare integers for resolution state and category, e.g. 2, 0 and 3. A reader cannot tell what these numbers mean without looking them up, and mistakes are easy to make. The checks should use named values instead, with no change in behaviour.

Each check subclass of AutoUpdatesIssue currently returns raw numbers. For resolution state, 2 means resolved, 0 means the user must act, and 3 means the check does not apply. For category, 3 is generic, 0 is geofences and 1 is beacons. LocationEnabledCheck returns 2 or 0 from LocationManagerCompat.isLocationEnabled and category 3. Its geofence subclass overrides both methods. The comments in sibling checks spell out "gives 2" and "gives 3" precisely because the numbers say nothing on their own.

I'll replace the literals with the RESOLVE_* and CATEGORY_* constants, presumably defined on AutoUpdatesIssue or its parent. I'll do this in every check at once so no file keeps the old style. The constants must keep the exact numeric values: RESOLVE_REQUIRED is 0, RESOLVE_ALREADY_RESOLVED is 2, RESOLVE_GONE is 3, CATEGORY_GEOFENCES is 0, CATEGORY_BEACONS is 1 and CATEGORY_GENERIC is 3. Anything that compares or persists these ints probably still needs a look. A test should confirm that each constant has its old value.